Calls to MessageStateUpdater.applyState pass the bare number 4444 to mean "leave this field as it is". It appears across many callers and reads like a real state value. Readers should be able to see at a glance which arguments are left untouched.

In ServerCodeCallback, codes 1191, 1193 and 1194 fall through to a single applyState(transferItem, 192, 4444, 4444) call and then return. The two 4444 arguments are probably the sentinel applyState reads as "keep the current value", but nothing at the call site says so. The same literal is repeated in the sticker download handler, the map callback, the sticker upload callback, UploadCallback and AudioRecordDialog. I want one named constant, MessageStateUpdater.KEEP, on the updater class, and every caller should use it. I'll import MessageStateCallback.MessageStateUpdater so the short name resolves.

This must not change behaviour. KEEP has to equal 4444 exactly, and I still need to check that applyState compares against that value. The other arguments stay as they are (192, 387, 2, 4). A test should call applyState with KEEP and confirm the existing fields are preserved, just as they were with 4444.